The connection-record task's constructor has misleading snake_case parameter names: the time argument is always treated as a start timestamp, and the boolean only decides whether the 0–60 second window applies. Rename them to say what they mean, following the project-wide naming cleanup, without changing behavior.

In both branches, the constructor computes connTime as the current time minus `time_or_duration`. So that argument is a start timestamp, never a duration. `is_duration` really only decides whether a connTime below 0 or above 60000 ms causes an early return that leaves `server` unset, so nothing is reported. I'll rename the parameters to `startTime` and `limitDuration`, and `endpoint_index` to `endpointIndex`, in line with the camelCase renames elsewhere, such as `is_vip` becoming `vip` in ServerManager.

Because the new parameter `endpointIndex` shadows the field, the assignment needs `this.endpointIndex`. Without it, it would be a silent self-assignment. Callers pass arguments by position, so they probably need no edits, but that still needs a look. A test should pin the unchanged behavior. With the limit on, exactly 60000 ms still sets `server`, while 60001 ms or a future start time leaves it null. With the limit off, `server` and `endpointIndex` are always assigned.